DivSizeEntity types its border field as Compose's androidx.compose.ui.graphics.Shadow. That is a UI graphics class, not a Div border model. It also pulls Compose into a plain serialization and hashing class. The border should be the Div stroke model used elsewhere in the div2 layer, so that entities carry the right data and hash consistently with their other Div parts.

Right now DivSizeEntity stores `border` as a Compose `Shadow`. The constructor takes a `Shadow` too. `hash()` adds `shadow.hash()` when the border is non-null and 0 when it is null, then caches the sum in `cachedHash`. The text and background parts come from `text.hashCode()`, the class hash and `background.hash()`. A Compose shadow is the wrong concept for a border. The hash contribution only works if that type even offers a `hash()` in the Hashable sense, and I should confirm it does not. The fitting model is `com.yandex.div2.DivStroke`, which belongs to the same Div model family as the background.

So I retype the field, the constructor parameter and the local in `hash()` to `DivStroke`, and drop the Compose import. The null-border case stays as it is, adding 0, and the cached-hash contract is unchanged. I will not wrap or convert a shadow into a stroke. That would keep the Compose dependency and invent a mapping that has no meaning. Every caller that builds a DivSizeEntity, or parses one from JSON, probably passes a Shadow today and needs checking and updating. A test should pin down three things. First, equal text, background and stroke give equal hashes. Second, a null border hashes as text plus class plus background alone. Third, a second `hash()` call returns the cached value.